Snackbar messages never appear. When the message list becomes non-empty, the collector passes the first item to a generic handler and then always crashes with a NullPointerException. Messages queued by screens should appear in the scaffold's snackbar one at a time, and each should leave the queue once shown.

Right now AssetListCollector.emit ignores an empty list. For a non-empty one it hands value[0] to Messages.handle, reads host.scaffoldState.snackbarHostState without using it, and then throws NullPointerException. So the first real message takes down the collecting coroutine. The new SnackbarManager keeps a MutableStateFlow of SnackbarMessage items with ids. That gives me a direct path: cast the first element to SnackbarMessage, resolve its text against host.resources (a literal text, or else the string resource), and await snackbarHostState.showSnackbar. After that I call host.snackbarManager.setMessageShown with the id. That filters the message out, the flow emits the rest, and the next one is shown. Clearing by id rather than by position avoids dropping a message that arrived while the snackbar was up.

The collector is still typed as a FlowCollector of List<*>, so the cast fails if something else is ever collected. AppNavigator probably needs resources and snackbarManager exposed, and the old Messages use needs a look. Tests should cover these cases:
- an empty list does nothing
- a text message and a resource message each resolve and show
- the message is removed only after showSnackbar returns
- queued messages then appear in order